The handler that redraws the recorded route still uses placeholder names: its constructor takes `paramRecordGoogleMapActivity`, the list of recorded points is `localList`, and the Google polyline being built is `localPolylineOptions`. The small listener and callback classes that serve the record map activity have the same `param…` and `local…` names. These names hide what each value is, which makes the distance, speed and polyline logic harder to review. The wanted result is descriptive names that match the fields they mirror and the usual Android parameter names, with no change in behaviour.

When message 1 arrives, `RecordMessageHandler` reads the activity's `routePoints` into a local called `localList`. If the list holds exactly one point, it adds the start marker to the Google map, converting the Baidu point by latitude and longitude. If it holds two or more, it sums the great-circle distances between consecutive points and writes the speed into `speedText`. It then copies every Baidu point into a Google `PolylineOptions` named `localPolylineOptions` and adds that polyline to the map. The code works, but `localList` and `localPolylineOptions` describe only what kind of thing each variable is, not what it holds.

The fix is a naming pass only. `localList` becomes `routePoints`, so the local has the same name as the activity field it comes from. `localPolylineOptions` becomes `polylineOptions`. The constructor parameter becomes `activity`, which matches the field it is stored in. I considered a broader cleanup. The Baidu `MarkerOptions` and the Baidu `PolylineOptions` are each built and then never used, and the raw `List` could be given a type. That would change more than names, though, and should be a separate, reviewable step. Those dead constructions deserve their own look later.

Shadowing is the main thing to check. Naming the constructor parameter `activity` hides the field, but the assignment already goes through `this.activity`, so it still stores the parameter in the field. Inside case 1 there is already a local `activity` copied from `this.activity`. The new `routePoints` local does not collide with anything, because the field is always reached through the activity. `polylineOptions` is lowercase, so it cannot be confused with the `PolylineOptions` type used in the same block. The second loop declares its own `i` after the `for` loop's `i` has gone out of scope. That is true both before and after the rename. Every use of each renamed variable needs to change together, including the first-point marker, the distance loop, the conversion loop and the final `addPolyline` call. Otherwise the class will not compile.

The same pattern appears in the sibling classes that hold a reference to `RecordGoogleMapActivity`. `RecordLocationCallback`, `RecordLocationListener`, `RecordFinishClickListener`, `RecordToggleClickListener`, `RecordPermissionClickListener`, `RecordChronometerTickListener`, `RecordPopupItemClickListener` and `RecordServiceConnection` all take `paramRecordGoogleMapActivity` in their constructors, so each should get `activity` too. Their callback parameters should use the usual Android names: `v` for the clicked view, `chronometer`, `parent`/`view`/`position`/`id` for item clicks, `name`/`service` for the service connection, and `e` for the caught `RemoteException`. In `RecordLocationCallback`, `localLatLng` becomes `latLng`. Any other class built the same way probably needs the same treatment and still needs checking.

I also have to keep each body's logic as it is. In the popup listener, position 0 must still open the record list. In the permission listener, the renamed view must still be passed to `showRoutePopup`. In the chronometer listener, `getBase()` and `setText` must still be called on the chronometer parameter.

Since nothing should behave differently, a clean compile is the first check. A handler test would pin down the current behaviour. It would send message 1 with a one-point `routePoints` and expect exactly one start marker. It would then send it with several points and expect a single polyline containing every point in order, plus a speed string written to `speedText`. Running that test before and after the rename should give the same result.